When feedback is sent and the user leaves the feedback page before the server answers, the app still pops up a result dialog once the upload ends, even though that page is gone. Leaving mid-send should still deliver the feedback, but no dialog should appear.

Today the feedback send runs in the background. When it completes, it probably shows its success or failure dialog through the activity that started it, with no check on whether that activity still exists. So a user who taps send and then leaves still gets a dialog later, and may hit trouble on an activity that is finishing. The fix I want is for the completion path to check whether the page is finishing or destroyed and skip the dialog. The upload itself must not be cancelled, because the feedback should still reach the server. I don't want to cancel the task on finish, since that would lose the message.

The test extends the existing feedback test in FeedbackPostTest. First it keeps the dialog from the earlier, successful send. Then it launches a fresh FeedbackActivity, sends, and calls finish at once. It waits until the server file holds a second line, so the send really arrived. After a further idle it asserts with assertSame that the latest dialog is still the old one, meaning no new dialog appeared.